The public methods of MatrixEventBus, and the matching DataBoard entry points, take parameters named z, cls, str and str2. A caller reading init(Context, boolean z) or observe(Class cls, String str) can't tell what the boolean controls, what the string is supposed to be, or that isTracked wants a full built key and not a class name. I want these parameters to have descriptive names that say what each one means: cross-process enabling, event class, scene key, tracked key. That way the API explains itself and fits the comments already in the code. Behaviour must not change at all.

MatrixEventBus is a thin facade. init forwards a boolean to the v2 EventBoard.init and to DataBoard.init, then sets the static initialized flag so later calls do nothing. The observe family builds a string key with buildKey and hands it to the v2 EventBoard's observe or observeSticky. observeAndTrack also records the key in subjectKeys, and isTracked looks a string up in that set. Every one of these methods first packs its arguments into objArr and checks PatchProxy.isSupport with a fixed numeric id, so the arguments also show up there.

The problem is purely one of readability. The parameters are named z, cls, str and str2. The comments next to them already use the domain words: "scene key", "full built key string", and in DataBoard "crossProcessAllowed". The signatures don't. For init in particular, a reader has to go into DataBoard.init to learn that the flag decides whether the broadcast receiver is registered.

I'll rename the parameters to match those words. The boolean in both init methods becomes crossProcess. The Class argument becomes eventClass. The scene string becomes sceneKey. isTracked's argument becomes key, since the comment says it expects the whole built key. Inside buildKey, the local str2 becomes classString, and I'll update the comment that refers to cls.toString(). In DataBoard, the listener and the dispatch bridge get key, typeName, value and changed. observe and observeLatest there take key.

I considered something bigger: folding observe(Class) into a default, or renaming methods such as observeLatest. Method names are part of the public contract, so that would break callers. Parameter names are not visible to Java callers, so renaming them changes no behaviour and needs no updates elsewhere.

The rename has to reach every use, including the objArr arrays passed to PatchProxy. Those arrays must keep the same elements in the same order, and the numeric ids must stay as they are, or patch dispatch would pick up the wrong arguments. buildKey's logic must come through exactly: a null class gives a null class string, an empty scene key returns that string unchanged (which may be null), and otherwise the result is the class string, then "@", then the scene key, giving "null@s" for a null class. The deprecated observe(Class) still passes an empty string, so it still sees only events whose key is the bare class string.

For tests, I want to pin down what the renamed code must keep doing. buildKey should return "class com.x.Foo" for an empty scene key, "class com.x.Foo@s" for scene "s", "null@s" for a null class and null for a null class with an empty scene. isTracked should be false before observeAndTrack and true afterwards for the built key. It should not match a plain class name. A second init call should not re-enter either board's init. DataBoard.init(ctx, false) should still initialise StorageBoard and skip the receiver registration.